The offset request-name constants in NewToBankService say OFFSET_ACCOUNT, but their values are getOffsetApplication, patchOffsetApplication and submitOffsetApplication. A comment has to explain the mismatch. The names should match what they label, so readers stop tripping over it, while the request strings stay exactly as they are.

Right now REQUEST_GET_OFFSET_ACCOUNT, REQUEST_PATCH_OFFSET_ACCOUNT and REQUEST_SUBMIT_OFFSET_ACCOUNT carry the values "getOffsetApplication", "patchOffsetApplication" and "submitOffsetApplication". A comment above them warns that the name and value disagree. The value is the real request name, so it must not change. The constant name is only a label, so renaming it is the right fix, and it lets me drop the warning comment. REQUEST_OPEN_OFFSET_ACCOUNT really does refer to opening an account, so it stays. The "checkUserName" case below is a different kind of mismatch, where the value itself differs from the method name, so I leave it and its comment alone. The POST_GET payment timing constant in the mock API gets the same kind of rename.

Every reference to the old three names has to be updated, probably in request builders, mocks and tests. The compiler will flag any I miss. A test should pin the three values as unchanged strings, so a later edit can't quietly alter the request names.